The notifications screen presenter handles every screen event inline, and the result is hard to follow. The visible-keys logic asks for one reload per visible unread item, and the read-mark logic listens to read-state results and stores keys in a set that only ever grows. I want each screen event handled on its own, outside the presenter's main body. I want read-tracking keyed by notification id, so a notification marked read on view is not marked again. The toolbar back button should close the screen.

Today subscribeToScreenEvents carries all the behaviour inline. For a debounced VisibleKeysEvent it builds ids by mapping the event keys through recomposeKeyArray and appending everything in readMarkIds. It then filters the current regular notifications' recomposeKeys against those ids, adds the matches to readMarkIds, and calls retryUseCase once for every visible regular item whose key is not in that read list. A VisibleKeysReadMarkEvent resets readMarkLatch to the size of firstItemKeys, fires markNotificationRead, and then calls listenReadMark. That function collects Success read states, resolves each id through resources into a string, adds it to readMarkIds, counts the latch down when that id is one of the marked ones, and cancels the read-state use case when the count reaches zero.

This causes several problems. readMarkIds mixes recomposeKeys with resource-resolved strings. Every id that goes in comes back into the next visible-keys check. One event with three unread items asks for three reloads. When firstItemKeys is empty, the latch is already at zero, so the first id in a Success state cancels listening. Together, the read bookkeeping is spread across the presenter, and I cannot reason about it in one place.

My plan is to give each event its own handler, invoked with the presenter: BackEvent, VisibleKeysEvent, VisibleKeysReadMarkEvent, VisibleStoryEvent and the three click events. SystemClickEvent goes through handleSystemClick. That keeps the debounce of 1000 ms and the order of the flows array unchanged, and the presenter just routes events. I considered keeping the logic inline and only fixing the retry loop. That would leave listenReadMark and the latch handling tangled with the flows, and the comments already show how easy those are to misread. I am not adding another private helper in the presenter, because that would only move the clutter around. readMarkIds becomes a HashSet of Int notification ids, and its meaning narrows to "already marked read on view, do not mark again". listenReadMark goes away along with the filter and NotificationsStatisticFactory imports that only it and the story event used. ToolBarBackClickEvent now calls navigationInteractor.close() and no longer navigates back through the presenter.

Some things outside the event routing also have to line up. The state factory is called with item instead of pull, and the loaded and error states set isLoading instead of loading. NotificationsStateFactory and NotificationsState must already expose those names, or be updated to match. Nothing else in the project is meant to change, so I need to check that the handler classes and handleSystemClick already exist beside the presenter, take it as their receiver, and can reach recomposeKeyArray, readMarkIds and readMarkLatch. Those fields stay internal, which probably matters for this. Anything else that reads readMarkIds as strings would break with the type change and needs a look.

Edge cases carry over into the handlers. The read-mark handler still has to cope with an empty firstItemKeys, which leaves the latch at zero, and with ids repeated across Success states. The latch cannot go below zero, but whatever cancels the use case should not fire early. Visible keys past the end of recomposeKeyArray or the notifications array must still be skipped, as getOrNull does now. System keys must not count as read for regular items.

Tests should pin down a few things. A visible-keys event covering several unread items should not trigger one reload per item. An id already in readMarkIds should not be marked read a second time. BackEvent and the toolbar back click should reach their new targets, with the toolbar calling close. Each click event should open the notification with the right block type. The loaded and error states should keep their canScroll values, true and false.